Saving an INI file backs the old copy up into a tmp folder under the parent of the web root. The backup path is joined with a Windows backslash, so on Linux or under Jetty the backup doesn't land in that tmp folder. Backups should work the same on every platform.

Before IniFileWriter overwrites an existing file, it copies it to SysPara.baseRealParentPath plus "tmp\\", named after the file with a timestamp and a .bak suffix. On a non-Windows system the backslash is not a path separator. The copy therefore goes to some other path instead of the tmp directory. SysPara is now being changed to compute baseRealParentPath with either separator, and that value ends in the separator it found, so only the "tmp" suffix is left to fix. A forward slash works on Windows too. Using it is simpler than File.separator and matches what QueryConfig.saveToFile is getting. I'll also check for other places that build the same backup path.

Separately, the logger lookup inside this class calls Class.forName("b.b"). It's unclear what that name refers to, and it probably fails with NoClassDefFoundError once the class is loaded. I'll point it at app.dispatch.IniFileWriter, the same way the other handlers are being fixed.

A test should save over an existing INI file and check that a .bak file appears in the tmp directory under the web root's parent.